The code that builds the list of zip size entries is hard to read. It is full of explicit casts to CharSequence and String, runtime not-null checks on values that are never null, and a four-line if/else that only sets a boolean to true or false. The extra-entry path normalization code has the same clutter. I want both places tidied so the logic is easy to follow and review. The entries produced must stay exactly the same: same order, names, sizes, library flags and app-counting flags.

Right now the entry loop in ZipSizeTracker reads each top-level file name, checks whether it ends with ".app", and adds a Quadruple. Before that it stores getEntries() in a local, declares countsAsApp, and fills it through an if/else that assigns literal true or false. The value is simply isLib && includeApp, so I can write it in one expression and add to getEntries() directly. After the loop, files inside the bundle get the name libName + '/' + the file name, and a zero-size parent marker is added for any path that contains a slash. Both steps carry casts that add nothing: (CharSequence) on a String passed to isBlank or indexOf, and (String) on libFile.getFirst() inside a string concatenation. I can drop those casts safely.

The Intrinsics.checkNotNullExpressionValue calls after substring are pure noise, because substring never returns null. That holds here and in ZipExtraPacket.addEntry, where the leading and trailing slash is stripped. The call on appFileName is the one I think about more carefully. It reads from getAppFileNames().get(index), and if the list ever held a null, the check would throw early with a named message. Without it, a null would probably fail a moment later in endsWith instead. I accept that, but it is worth a glance at how the list is filled. I keep the comments, which still describe the behaviour accurately.

A test should pin down the output before and after. The .app entry should count as app only when includeApp is set. Other top-level files should never count as app. Bundle files should be prefixed with the bundle name and a slash and follow includeApp. Each slashed path should add its own zero-size, non-app parent marker, even when parents repeat. In ZipExtraPacket, "/a/b/" should become "a/b", with at most one slash stripped from each end.